When an option's default values themselves contain an IncludeDefaults reference, resolving them expands that reference again over the same option. This can recurse without end. A nested IncludeDefaults inside default values should resolve to empty text so that substitution always finishes.

Both resolve methods in OptionDefaultsSubstitutor, the single-value one and the one returning a String array, build a helper substitutor to resolve references nested in the raw default values. Today that helper is a new OptionDefaultsSubstitutor over macroContext.get(), the same context. So an IncludeDefaults found among the defaults expands the same option's defaults again. If those defaults contain the reference, as they do in the self-referencing case, it keeps recursing, probably until the stack runs out. Tracking a visited set or a depth limit would also stop it, but that keeps a nesting feature nobody needs and adds state.

The simpler route is to build the helper with null instead of the context. Each method already has an early branch, ahead of the nested resolution, that yields empty text ("" or a one-element array holding ""). That branch probably fires when the context is absent. I still need to check that the constructor accepts null, probably by wrapping it in Optional.ofNullable, and that those early returns are the absent-context path. I'll update the comment to say nested IncludeDefaults now becomes empty. Tests should cover a default containing IncludeDefaults for both methods: it must finish and put empty text in that position, while other nested variables still resolve.